The emoji-handling code uses the opaque local name `str` for a string whose meaning depends on context. Here it is a clicked emoji tag in the comment input dialog, elsewhere a looked-up emoji name or a regex match. Readers have to trace each use to know what it holds. Rename these locals to say what they hold, with behaviour unchanged.

In `CommentInputDialog.onEmojiClick`, the tag is cast to String and stored in `str`. If it equals "删除" the handler acts as a backspace at the cursor. Any other non-empty value is inserted at `inputEditText.getSelectionStart()`. The name `str` says nothing about what the value is, so I'm renaming it to `emoji`. It is clearer than a longer name like `emojiTag`, and it reads well at the insert call. The same vague `str` shows up in the grid adapter, where it holds a looked-up emoji name, and in the spanner, where it holds a pattern match. I'm giving those `emojiName` and `match` so each name matches its source.

This is a pure rename within local scope. No field or parameter named `emoji` is shadowed here, which I should confirm. The null check, the instanceof check, the empty check, the "删除" comparison and the index logic all stay as they are. No new test is needed. Existing behaviour of backspace at index 0, backspace at index > 0 and insertion should still pass unchanged.